In the video cleanup detail screen, the 全选 (select all) box does the wrong thing when only some videos are ticked. Suppose a user unticks one video, goes back, and opens the list again. The first tap on 全选 then clears every selection instead of selecting everything. The box should select all whenever not every video is selected, and clear all only when every video already is. Users expect it to fill the list first.

In VideoCleanDetailActivity, the select-all click handler just flips allChecked and applies the new value to every video. The existing comment says allChecked starts as true, so the first press clears everything unless updateSelectionState has already set it to false. Nothing ties that flag to the real selection. After the screen is reopened with a partial selection, the flag can still read true, and the tap clears instead of filling. I want allChecked to mean "every video is selected" at all times. The simplest place to set it is where the selection is recounted: right after adapter.notifyDataSetChanged(), set it to selectCount > 0 && selectCount == totalCount. That keeps the toggle logic as it is, rather than adding special cases in the click handler. With an empty selection the flag is false, so a tap selects all. The comment in the click handler needs rewording to match.

The test has to reproduce the partial case. It unticks video a, presses back, taps the entry again, and reopens the detail screen. There it asserts the header reads " (选中2个 共7.0KB)". One tap on the 全选 box should then give " (选中3个 共8.0KB)", and a second tap should leave no head or sub-item checked. The test must target the box itself, aq_, rather than aq9. I'll also assert that the count view a0_ on the scan screen is actually shown.